Three things in the app misbehave and need fixing together. Removing a library filter (group, language, title or topic) that was never selected either crashes when nothing is selected or silently drops a different, selected filter. It should leave the list alone. Stored customer records end up with their user id saved as the publisher, so looking a customer up returns the wrong publisher. On Android 6 and later every device computes the same unique id because the system reports one fixed Wi-Fi MAC, so devices can no longer be told apart. Deleting an issue for a customer or device that does not hold it must not fail.

The four removal helpers in FilterParameters.IssueFilterParameters all work the same way. They scan the list for a matching id (or two-letter language code), remember the last match in posToRemove, and then call remove on it. posToRemove starts at 0, so when nothing matches the helper still removes index 0. On a non-empty list that throws away whichever filter happens to be first. On an empty list, remove(0) on the backing list probably throws an index-out-of-bounds exception. Removing something that isn't set should do nothing at all.

The smallest fix that keeps the documented behaviour is to start posToRemove at -1 and only call remove when it is zero or more. The helpers still match by id rather than by object identity, and the last matching entry still wins. I could rewrite them with removeIf or an iterator, but that would quietly change which entry goes when there are duplicates, and the Javadoc promises the last one. The guarded index is the narrower change. I'll also add a sentence to the group helper's comment saying that an absent group leaves the list unchanged.

In DatabaseCreateStatementManager.createNewUser, the branch that fills dbUser copies fields from the incoming User but calls setPublisher_id(user.getUid()). That is a plain copy-paste slip, and it should be user.getPublisher_id(). I'll check whether this branch is the update path for an existing customer id or the insert path. Either way, getUserByCustomerId should return the publisher that was passed in. I'll also check deleteIssue in DatabaseDeleteStatementManager for both of its variants, the user one and the device one (the boolean flag), when the customer or device holds no such issue. That case should return quietly, and any lookup that assumes a hit probably needs a guard there.

DeviceUniqueId.getUniqueDeviceId hashes the Wi-Fi MAC with MD5. Since Android 6 every app receives "02:00:00:00:00:00" instead of the real address, so every device produces the same hash. When exactly that value comes back, I'll substitute Settings.Secure.ANDROID_ID, which differs per device. I won't drop the MAC altogether, so older devices keep the ids they already registered. If ANDROID_ID is null or empty, the existing check after it still falls back to the all-zero id, which matches the documented contract. I'll update the Javadoc to mention the ANDROID_ID source.

In RulesTest, the filter test clears all four lists first, because they are static state shared between tests. It then removes a group from the empty group list, which must not throw. After that it adds one entry to each list and removes a different, absent entry from each. Every list must still have exactly one element.

The customer test starts the library through AppHarness and AppFlows. It creates two users with customer id 4242 and publisher "1" but different uids, and asserts that the stored publisher is "1" and not a uid. It then creates a device and calls deleteIssue for an issue neither of them holds, once through the user path and once through the device path. Neither call may fail.

The device test runs under Robolectric. It sets the shadow WifiInfo to the fixed MAC and writes two different ANDROID_ID values in turn, and the two computed ids must differ.